Several UI tests repeat the same long expression to find a list row that shows some text, or a view on the pager page currently visible. The billing test in the cart suite is one of them. I want these lookups shared, so the tests read plainly and behave the same way everywhere.

In the billing test, the code gets the `rvBilling` RecyclerView and walks its children. It takes the first child whose `StartTest.texts` contains "1230004567890" and clicks its `btnCopyBillingPendingValue`. `tapRow` in `AppTest` already holds the same row-walking logic in a local lambda, and `AddressTest` repeats it as well. I will lift that lambda into a `rows(list, text)` method on `AppTest`. It takes any `ViewGroup` and filters children whose texts contain the string. `tapRow` will then use it, and the billing test calls `rows(..., "1230004567890").first()`.

One subtle difference matters here. The old check tested whether the text list contained the string as an element. The new one matches a substring in any text. For a row that shows the code, both should find it, and substring matching agrees with `tapRow`. `first()` still throws if no row matches.

The repeated "visible page of a pager" lookups in `ProfileTest` and `CreditTest` get a similar helper. The clipboard assertion already pins down that the right row's copy button was pressed.